Messages whose text contains & or < do not survive the round trip from JavaScript to XLIFF and back. The generated XLIFF is not well-formed XML, so translation tools and the -js conversion choke on it. A value like "Save & Close <b>" should come back into the translated JavaScript file intact, with only the translated words changed.

Right now the XLIFF writer puts each raw value straight between source and target tags. An ampersand or a less-than sign therefore produces broken markup. The fix is to escape the value with XMLUtils.escapeXML for both source and target. There is a second problem on the read side. Even once the file is well-formed, the SAX handler's characters method trims every chunk and drops empty ones. The parser may hand over a text split at an entity reference, so "Sichern & Close" could arrive as "Sichern ", "&", " Close", and trimming each piece would swallow the spaces around the ampersand. So I'll append chunks untouched and trim the whole value once, when the trans-unit ends. Leading and trailing whitespace is still dropped as before, but inner spacing is kept.

The test should do a full round trip. It writes a JS file with "Save & Close <b>", generates the XLIFF, and edits the target to a German word. It then converts back with -js and checks that the de_DE output contains the exact text with the ampersand, the spacing, and the tag preserved.